Calls through UserByAgenciaLocalServiceUtil and the other service Util classes fail with a ClassCastException when the located service does not implement the service interface. This happens, for example, when it comes from another plugin's class loader. These services need to be reachable from outside their own portlet.

Right now getService() looks up an InvokableLocalService through PortletBeanLocatorUtil and casts it straight to UserByAgenciaLocalService. That only works when the located bean actually implements our interface in the caller's class loader. When another web context calls in, the object is probably only an InvokableLocalService, and the cast blows up. The fix is to check with instanceof. If the bean already is a UserByAgenciaLocalService, I keep the direct cast and avoid any overhead. Otherwise I wrap it in a new UserByAgenciaLocalServiceClp, which implements the interface and forwards each call through invokeMethod by method name and parameter type strings.

The same pattern goes into EventoLocalServiceUtil, PrecioLocalServiceUtil, CAutonomaLocalServiceUtil, FormaPagoLocalServiceUtil, MunicipioLocalServiceUtil, ProfesionLocalServiceUtil and ProvinciaLocalServiceUtil, each with its own Clp. Each Clp's method name and parameter type strings must match the real service signatures exactly. A test should cover both branches: a native implementation is returned unwrapped, and a bare InvokableLocalService gets wrapped and forwards a call correctly.